The static fields that hold GPU environment state have misleading names. The GL renderer string is kept in a field called savedTag and the GL vendor string in savedName. The chosen texture upload format is kept in savedCount, and the SettingsUtil accessors that persist it are named after a "count" too. Anyone reading the hardware quirk checks, the frame buffer sizing or the texture upload code has to work out what these fields really hold. I want them renamed across the code to say what they store, with no change in behaviour.

Right now FxRenderer's surface setup calls OpenGLEnvVariables.reset(), then reads GL_RENDERER into OpenGLEnvVariables.savedTag and GL_VENDOR into savedName. It uses them for hardware checks. A XIAOMIMT6582 board with a Mali-400 MP from ARM turns on FxConfig.flagAO. A Broadcom VideoCore IV HW sets cacheMode to 1 and clears flagAB2 and flagAY. A PowerVR SGX 531 drops exportWidth and previewWidth to 640. Adreno (TM) 203 gets its own encoder limits, and Adreno (TM) 420 and Mali-T760 share another set. When FxConfig.flagAD is off, the same method also probes a texture format through FxFrame.chooseTextureFormat(). It caches the result with SettingsUtil.setSavedCount and reads it back with getSavedCount, using -1 to mean "not stored". The value lives in OpenGLEnvVariables.savedCount.

The trouble is only in the names. "Tag" and "name" say nothing about renderer versus vendor, and it would be easy to swap them in a new check. "savedCount" is not a count at all. It is a format selector: MediaPin treats 1 as RGB24 at 3 bytes per pixel, and FxFrame treats 0 as RGB 5_6_5 uploads. So I want glRenderer, glVendor and textureFormat on OpenGLEnvVariables, and getTextureFormat/setTextureFormat on SettingsUtil. Those names match the GL constants they come from and the chooseTextureFormat() call that produces the value.

I rename the fields outright rather than keep the old ones as aliases or add wrapper getters. Aliases on mutable static fields would split the state into two fields that drift apart. Getters would mean reworking every assignment site for nothing. A plain rename keeps every read and write pointing at one field.

The rename reaches beyond this file. MediaPin reads the stored format when it first allocates frameBuffer. It also uses the format to round video width down to a multiple of 8 or 4, passes it to videoProvider.nextFrame, and puts renderer plus vendor into its "gpu" map. FxFrame branches on the value in two glTexImage2D paths. The OpenGLEnvVariables and SettingsUtil declarations change too, and I still need to search for any other readers. The two comments in MediaPin that name the field need updating. Its log text still says "videoDecFmtIsRGB24OrNot", and I leave that message alone. Whatever key SettingsUtil stores the value under should probably stay the same, so that values already cached on a device keep loading and the probe does not run again. That needs a look when I edit SettingsUtil.

The edge cases should come through untouched because only identifiers change. The null guard around both GL strings stays, so the config defaults survive a missing string. The -1 sentinel still decides between probing and using the stored value. The order of comparisons and the trims are kept exactly as they are.

To test it, the project must compile with no leftover references to the old names. Then I check that behaviour is identical. A forced renderer/vendor pair such as Broadcom with VideoCore IV HW should still set cacheMode to 1. A stored format of 1 should still size frameBuffer as width*height*3+128. Running once with no stored format should probe and persist, and a second run should read the value back without probing again.